The TorchTest class reads stored player profile pages in two places: during test setup and again inside a profile test. Each place repeats the same long expression that builds the stub path and decodes the file as UTF-8. This duplication makes it easy to mistype a path or decode a page differently in one spot. Loading a stored player page should work one consistent way everywhere, and the tests' behaviour must not change.

The serve method loads the stub page for ExamplePlayer by reading every byte of the index.html file under the stubs folder for that player and decoding it as UTF-8. It then uses that page to build variant pages for each rank and for the Front player. Later in the file, a test that requests a profile for a player called Bodiless loads the QuietMiner stub with the same read-and-decode expression and writes it to player/Bodiless. The two expressions differ only in the player name. If the stub layout moves, or a third test needs another player, the long path has to be copied again.

I'll add a small private static helper that takes a player name, builds the stub path and returns the contents decoded as UTF-8. It throws Exception, which matches how write and serve already declare their exceptions. Both the serve method and the Bodiless test will call it. I considered folding the read into write, but write takes finished page text that serve changes with replace calls before writing, so a separate loader is the better fit. The tests don't change what they check. The rank substitutions and the empty-ban assertions for Bodiless should pass exactly as they do now, because they still run on the same file contents.